In the snap helper's snap-target lookup, the local variable that holds the result of findLastVisibleItemPosition is named firstChildEnd. The name suggests an edge of the first child rather than the last visible position, which makes the "last item visible" branch hard to read. The name should say what the value is, with behaviour left unchanged.

In the LinearLayoutManager branch, the method reads firstChild from findFirstVisibleItemPosition and firstChildEnd from findLastVisibleItemPosition. It returns null when firstChild is NO_POSITION. When the last visible position equals getItemCount() - 1, it returns the view at that position, so the end of the list stays reachable. The name firstChildEnd reads like a pixel offset, such as the end edge of the first child's view, rather than an adapter position. That is misleading next to the nearby helper and child-view code. It also makes the "最后一个" (last one) comparison look like it is checking the wrong thing.

I am renaming it to lastChild so it pairs with firstChild and matches the method that fills it. This is a pure rename: the comparison, the findViewByPosition call and the control flow stay the same. No new test is needed beyond the existing snap behaviour still passing. I should grep the file for any other use of firstChildEnd before finishing.